The notice center is still a placeholder, so tapping "通知" from the market home leads nowhere useful. It should show how many notices of each type there are, list the notices of the chosen type, and open an announcement when it is tapped. Entering it should count as reading, so the unread badge on the home screen goes away. On the product page, buying now, collecting, reporting, sharing and a failed product load each need to behave dependably. All of these flows should be covered by tests that run against the stub server, so they don't quietly regress.

Right now the market tests drive the product picker and check the request that adding to the cart sends to /v2_0/shopping/cart/add. The small helpers around that test are picker(), clickIn() and waitToast(). Nothing exercises the notice center, because NoticeIndex has been a stub until now. The rest of the product page also goes untested: buy now, collect, report, share, and what happens when the product info is empty. I am filling in NoticeIndex, so I want tests that pin down what a user sees.

The notice test starts by making the stub answer /v2_0/notice/news/count with a noticeCount of 2. After login it checks that "2" appears on the home screen. Then it opens "通知" through AppDriver.next(), since the notice screen has to actually run. It waits for the recommend tab label "推荐(2)" and for the announcement "五一物流安排". It then checks that the "2" is gone from the home decor view, because entering the center should clear the badge. Clicking the recommend tab must show the recommended item and send noticeType=1 to /v2_0/notice/list/new. Going back to "公告" and tapping the announcement must start a page whose title extra is the announcement title and whose url ends in /img/notice51.png. The stub fixtures probably need to supply these lists, which still needs a look.

For buy now, I only care what is handed to OrderConfirm, not what OrderConfirm does once it runs. Starting it would probably set off its own loading and make the test depend on more stubs. So I am adding a small next() helper. It waits until Robolectric records a started activity and returns the intent without launching it. The test picks "500g" and "简装", presses "立即购买", and then checks several things. The component must be OrderConfirm, and the extras must carry the seller id and name, the sale region, the product JSON and the consignee id and address. The order request must be exactly productId=1001, psqcId=k22, quantity=1 and the stub token. Comparing the whole request string catches a wrong spec id or quantity.

The collect/report/share test starts the product without the standard picker. Collecting flips the label to "已收藏", and clicking again flips it back. The removal request must be exactly collectIds=1001 with the token. Reporting opens a list dialog, and choosing the third item must post category=欺诈行为 and show the success toast. Sharing opens a dialog, and tapping the WeChat friends button must close it; I only assert the dismissal, not any handoff to WeChat.

The last case is failure. When /v2_0/product/info answers with status 1 but an empty data object, starting the product again must show a dialog containing "获取数据失败". A toast helper will not catch that, so I am adding waitDialogText(). It waits for the latest dialog to be showing and to contain the text. I am making it package-visible rather than private so other test classes can reuse it. Checking isShowing matters, because an earlier dialog, such as the share box, could still be the latest one.

Timing is the main edge case. Checks that follow a network call go through AppDriver.waitFor or SearchTest.waitText rather than asserting right after a click, since the network callbacks land asynchronously. The notice badge check needs no wait of its own: it runs after waiting for the notice screen content, so the clearing done in onCreate has already happened.